Once a player has answered more than eight quizzes, the "you beat X%" rate should rise by one point for every five new answers. When answers come in small batches, for example two or three between visits, the rate never rises, because those answers are forgotten between checks. Batches should add up so steady players see progress.

In calcPercent, past the 1-to-8 bands, the rate starts at 99. If lastSurpassRate is below 99, it becomes min(99, lastSurpassRate + (answerCount - lastAnswerCount) / 5). The method then always saves answerCount as sp_last_save_answer_cnt. With integer division, a gain of fewer than five answers adds nothing. Because the full count is still saved, those answers are lost, so three answers at a time never move the rate. I plan to save a separate count, savedCount. It defaults to answerCount, and in that branch I lower it to answerCount minus the leftover (answerCount - lastAnswerCount) % 5. This keeps the leftover in the existing key, so no second key for partial progress is needed. When lastSurpassRate is already 99 or more, the full count is still saved, which is harmless at the cap.

The test should store count 10 and rate 80, then call calcPercent with QuizFactory.answerQuizCnt at 12 and expect 80. It should then call again at 15 and expect 81, which proves the two answers from 12 were kept. The test probably needs runBlocking for the commonStore writes.